The fast-clean service test (J24) is wordier and more fragile than it needs to be. It sets a total-memory field the percentage check may not depend on. It changes the available memory by mutating an object it already handed to the ActivityManager shadow, and only works if the shadow keeps that same reference. It is being tidied along with the other journey tests. The test should stay short and readable and state each memory reading explicitly. It must still prove the 75% and 50% polls and the restart after destroy.

Right now the test builds an ActivityManager.MemoryInfo with totalMem and availMem taken from Util.getTotalMemory(), registers it on the shadow once, starts FastCleanService and expects memPercent to be 75. It then sets availMem to half in place and calls FastCleanService.startService, expecting 50. The second reading only reaches the service if the shadow returns the very object it was given rather than a copy. That is an undocumented detail of Robolectric, and the assertion would quietly depend on it.

I will push the second reading through setMemoryInfo again so each poll gets a value the test hands over on purpose. I also want to drop totalMem. The service probably divides by Util.getTotalMemory() and not by the shadow's total, so the field adds nothing. Before I rely on that I still need to check how FastCleanService computes the share. If it reads totalMem, the assertions would move and I would have to keep the field. I could instead stop using Util.getTotalMemory() and hard-code a total, but that would cut the link to what the service divides by. Reusing the helper keeps the expected 75 and 50 exact.

The rest is tidying in line with the sibling tests. I collapse the android.app and org.robolectric imports, shorten the class comment and note inline that a start while running polls at once. I also check the restart by reading the next started service's component class name directly instead of through a local Intent. The test must still pin three things: the first reading of 75, the immediate re-poll giving 50 on a start while running, and a start of FastCleanService itself after controller.destroy().